In `formatPackageSize`, the local variable that holds the raw package size is named `mLong`. That name makes it look like a field, and it describes the type rather than what the value means. The variable should be renamed so it clearly reads as a size in bytes. The formatted output must not change at all.

`formatPackageSize` parses `updateDevice.getPackageSize()` with `Long.parseLong` and stores the result in a float named `mLong`. It derives `mKB` and `mMB` from that value and then picks a " b", " kb" or " MB" suffix depending on whether `mKB < 1` or `mMB < 1`. The name `mLong` has two problems. The `m` prefix suggests a member field, and "Long" is wrong anyway because the variable is a float. A reader has to trace the code to learn that it holds bytes. I'll rename it to `sizeBytes`, which states the unit and matches the " b" branch that prints it.

This is purely a rename inside one method. The variable is local, so nothing outside the method refers to it. I'm deliberately not touching the other `m`-prefixed locals, the unreachable final else branch, or the unit labels. Changing any of those would alter behavior or widen the scope. A quick test should confirm that inputs below 1024, in the kilobyte range, and of a megabyte or more still produce the same strings as before.